Two problems in the home-path class. First, an empty home.TXT makes the class throw instead of keeping its default home path. Second, the scans that report "C:" or "c:" in source tokens miss any token that begins with the drive letter, so hard-coded paths like C:\… go unreported. An empty settings file should simply leave the default in place. Every token containing a drive reference should be listed, including ones that start with it.

Right now the class reads the first line of home.TXT with FR.readFirstLine() and passes the result straight to new File(s2) before checking exists(). When the file is empty, readFirstLine returns null, and new File(null) throws, so an empty settings file breaks the home path lookup instead of falling back. I'll check for null before building the File and short-circuit, so homePath keeps its default. That matches the fallback a missing or non-existent path already gets. GetHomeDir reads dirfile the same way and needs the same guard. A test should create an empty home.TXT and expect the default ("C:") back, and do the same for an empty dirfile.

The drive-letter scan has three places that test lines[j].indexOf("C:")>0 or "c:">0. indexOf returns 0 for a match at the very start, so a token such as C:\CTR\x is never printed, and that is the most common shape of a hard-coded path. The fix is >=0 in all three conditions: the plain listing, the filtered one that skips tokens ending in MAIN, COMMENT or SYSTEM, and the Application branch that skips only COMMENT. The alternative is contains(), but >=0 keeps the existing style and changes nothing else. A test should pin down that a token starting with "C:" is now reported, while tokens with the excluded endings are still skipped.